The model classes in app.contacts.model rely on helpers from a package called l8, whose methods have opaque one-letter names such as f and b. The code is hard to read, and it is unclear which runtime it depends on. These classes should use the standard Kotlin runtime intrinsics with their descriptive names, and their behaviour should stay the same.

Right now ActiveProfilesNextTimeData imports Intrinsics from l8. Its constructor calls Intrinsics.f on time_on and time_off, and its equals calls Intrinsics.b on id, timeOn and timeOff. By usage, f looks like a parameter null check that takes the parameter name, and b looks like a null-tolerant equality. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I'd rather point at the real runtime class than keep a separate l8 dependency or write local wrappers. The other model classes already need the same treatment, and leaving this one class on l8 would leave the project half-migrated.

I'll swap the import and rename the calls in place, keeping the argument strings and the order of the comparisons. The same swap is needed in ProfileAndStatus, LogsData, KeyToTimeData, MessageData, ContactListsDetails and ContactListsData. Where DefaultConstructorMarker comes from l8, it moves to kotlin.jvm.internal too. Further files probably need a search for any remaining l8 references. A test should check three things: passing null for time_on or time_off still throws, equals is still true for equal field values including a null id on both sides, and equals is false when any compared field differs.